The service registry still refers to home-graph devices, the home graph's current content and the app-doctor store factory by vague or outdated names. Those names no longer match how the rest of the project names these concepts, so the registry is hard to read next to the code around it and risks no longer building. Bring its references in line with the project's descriptive names. The device-permission checks (setup, camera on/off, local accessibility) and the app-doctor store setup must behave exactly as they do now.

Today `findDevice` casts `first` to `HomeGraphFactory`, reads the holder through `getContent()`, and returns `holder.getDevice(nestId)`, or null when there is no content yet. It hands back a `Device2`, and `isLocallyAccessible`, `isSetupAllowed` and `isCameraOnOffAllowed` all take or hold that type. The constructor keeps the result of `AppDoctorUtils.getStoreFactory(context)` in a `StoreFactory`. These names say nothing about what they refer to. Nearby code, such as the new `HomeGraphNode`, which holds a set of `HomeGraphDevice`, already uses the descriptive names.

I am renaming only. `Device2` becomes `HomeGraphDevice`, `getContent()` becomes `getCurrent()`, and `StoreFactory` becomes `DataStoreFactory`. I am not adding adapters or wrapper types, because no behavior needs to change. The null path stays as it is: a null holder still gives null, and `isCameraOnOffAllowed` still returns false for a missing device. The camera short-circuit stays, and so does the setup check that needs both local accessibility and `Capability.SETUP`. The `nestId.getClass()` null guard in `isSetupAllowed` is also untouched.

Other places still need a look. `ContentHolder.getDevice` has to return the renamed device type. `HomeGraphFactory` has to expose `getCurrent()`. `AppDoctorUtils.getStoreFactory` has to return `DataStoreFactory`. Every other caller of the old names has to move at the same time. Tests should pin the existing behavior: `findDevice` returns null when no content is present, a camera counts as locally accessible, setup is refused when the SETUP capability is missing, and camera on/off is false for an unknown id.